The "partial members" screen, which shows a group of selected people and lets the user add or remove them when editing is allowed, behaves differently from the other member screens. Edits survive only if the user taps the "确定" button in the action bar; pressing back, whether the title-bar arrow or the hardware key, throws them away. The screen shows no member count, and tapping a person cannot open their details. It should match the other member screens: a headcount beside the title, tap a person to view them, and the current list always handed back to the caller on leaving.

Today the activity builds its own grid. A private `UserAdapter` inflates `checkin_layout_member_item`, and an item click removes the member when `canEdit` is set and the member is not in `notDeleteList`. A separate `btn_add` opens the chooser with the hard-coded type 41. Results go back only through `clickBar` on `layout_right2`. `onClick` for `btn_back` just finishes with `RESULT_CANCELED`, so every add or remove is lost unless the user finds "确定". That is the main complaint. There is also no count, and no way to open a member's info, because the whole tap is taken by delete.

Rather than add more to the inner adapter, I will use the shared `UserShowAdapter` in the publicclass adapter package. It already knows add, delete and info taps through `OnClickByTypeListener`. It takes the list of members that cannot be clicked away and an edit-permission flag. This drops the custom adapter, the `btn_add` view and the right action-bar button. The grid now gets its add cell from the adapter. The layout moves to `public_activity_usershow_part` with `edit_gv_part` and `tv_number`, and that layout has to exist with those ids. The chooser is opened with `TypeUtils.TYPE_PART` instead of the magic 41, and the request code changes to 2101.

Leaving the screen now goes through one exit. The title-bar back and `onKeyDown` for `KEYCODE_BACK` both serialise `partAdapter.getShowList()` into the "userList" extra, set `RESULT_OK`, finish and play the left-in animation. Callers that already read "userList" on `RESULT_OK` keep working. They will now get a result on every exit, which is the point. The intent key for the protected members changes from "notDeleteList" to "unClickList". Because `StartActivity` writes it and `init` reads it, callers going through `StartActivity` are unaffected. Anything that builds the intent by hand would need a look.

For the count, `showNumber` writes `title(count)` into `tv_number`. It counts only entries in `showList` whose `type` is -1, probably because the list can hold entries that are not plain people. I refresh it after a delete and after the chooser returns. `parse` now returns an empty list instead of null, so `showList.addAll` and the adapter constructor never see null. The info tap goes to `startFriendInfoActivity`.

In `onActivityResult` I drop the `RESULT_OK` requirement and keep only the request code and non-null `data` checks. The chooser probably hands back a `FriendChooseModel` on its own back path too, so I want whatever it returns. A null `chooseModel` or a null choose list still leaves the current list alone. When a result does arrive, I copy the chosen list before clearing `showList`. If the model's list were the same instance as `showList`, clearing first would empty it. The copy sent into the chooser is also a fresh `ArrayList`, for the same reason.

A test should check these points. Removing a member and then pressing either back control returns `RESULT_OK` with "userList" JSON that no longer contains that member. Members passed as unClickList cannot be deleted. With canEdit false, no add or delete is offered. The header count follows adds and deletes. A chooser result replaces the list, and a chooser result with no choose list leaves it unchanged. An empty or missing "userList" extra opens an empty grid without crashing.